The calculator activities, InverterCalc among them, still put an explicit cast in front of every findViewById call, for example casting to Spinner, EditText or TextView. These casts no longer do anything. They clutter the view setup in onCreate, make it harder to read, and draw "redundant cast" warnings from the IDE and lint. I want the view lookups in these screens written without the casts. The same views must still be bound to the same fields, and the screens must behave exactly as they do now.

In InverterCalc's setup, each view is fetched with findViewById and then cast to the type of the field it goes into: spinner1 and spinner2 to Spinner, btnCalculate to TextView, txtNumber1 through txtNumber3 to EditText, and resultView, txtResult1, textView5, secondResultView, textView7 and textView8 to TextView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Other calculator screens do the same thing, so I am cleaning them all the same way rather than only this file.

The fix is just to drop the casts. Each assignment keeps its field and its resource ID. The listeners, the adapter setup and the soft-keyboard comment stay as they are. I am not switching to view binding or anything similar here, because that would touch layouts and field declarations well beyond a warning cleanup. One thing to watch: with inference, a type mismatch between a field and its layout view still fails as a ClassCastException at runtime, just as it does now. So behaviour stays the same only if the declared field types match what the casts said. A local declared with a supertype would also need a look.

The other activities need the same treatment. That includes locals such as the fab, the spinner and scrollView, the toolbar field, and a field like calcButton that one activity casts to Button. Any remaining casts, such as the CoordinatorLayout lookup in SolarVdCalc, still need a check. There is no logic to unit test. A simple launch of each calculator screen, confirming that onCreate binds without a ClassCastException, is the useful check.